The intro pager always loads its texts in English, even for a user who picked Arabic on the language screen. The intro pages should show the backend's intro texts in the language the user chose, so the first screens after that choice match it.

Today `getFragmentRepository()` in IntroFragment builds the Api through `remoteDataSource.buildApi(Api::class.java, "", "en")`. The language argument is hard-coded, so the backend always returns English intro names and briefs. The three page fragments, Intro1 to Intro3, build their repository the same way, so all four need the same fix. The chosen language is already stored in `userPreferences` as a Flow, `getLanguage`. `getFragmentRepository()` is a plain synchronous override that must return a repository right away. So I read the value with `runBlocking { userPreferences.getLanguage.first() }`. It is a single small preferences read, and nothing else the code offers is synchronous.

I assert non-null with `!!`. The intro is only reached once the first-time language choice is done, so the value should be set. If it isn't, this crashes, which I accept for now. The intro test should save "ar" before launch and check that each page shows the Arabic name and brief, then that skip still goes to login.